The match page tests are unreliable on machines where a local broker and feed are running. The home and series pages then get real answers from the feed, which can overwrite the data the tests put in. The liveline-push and series-selection checks can then fail, or pass for the wrong reason. The tests should give the same result whether or not a feed is up. The series test should also show that the series page can be opened and then taken through pause, stop and destroy without trouble. The liveline test should show that the other live matches stay in place when one is updated.

Today every test builds MainActivity or LiveLineActivity and drives real pages. The liveline test pushes sample matches into the home page's `rvMatch` adapter and then calls `updateLiveMatches`. The series test switches the `viewpagerhome` pager to page 1 and reaches into `SeriesFragment`'s `seriesRecycler` adapter. Both pages are probably also filled by requests when they start. If a broker and feed answer on this machine, those answers can land after the test's own data and replace it. Whether the assertions on "IND 141/4 (16.2)" or on the series backgrounds hold then depends on timing and on what the feed returns.

I see two kinds of check here. The home page and point table checks use the same sample files the feed would serve, so a feed answer does no harm and I can leave them on the real pages. The liveline and series checks test adapter behaviour: replacing one started match, and moving the selection. For those I want a list that no request ever feeds. I'll build a plain horizontal `RecyclerView` around a fresh `LiveMatchAdapter2` or `SeriesAdapter`, hosted in a LiveLineActivity set up with a minimal `LiveMatchModel` titled "India vs Pakistan". I could have tried to stop the pages from fetching, for example with a fake network layer, but that means touching production wiring just for tests. Standalone lists test the adapters directly, and they also let me drop the `SeriesFragment` import and the `binding` poking.

To do that, `texts` needs to take a root `View` instead of an `Activity`. Callers that still use a page pass `activity.window.decorView`. A detached RecyclerView only creates its rows during measure and layout, and adapter updates may post work. So I'll idle the main looper again after `layout`, before walking the views. Otherwise rows or late text changes could be missed.

The liveline test then becomes sharper. It fills the adapter with the `ongoing` list from `home_matches` using `replaceItems`, then applies the liveline `completed` list. It asserts the new score is shown, that "Australia vs England" is still there, and, with `assertFalse`, that "IND 132/4 (15.3)" is gone. That pins down that the push replaces only the started match and leaves its neighbours alone. The series test keeps its old checks: the two series names show, a click on row 1 reports "ashes2025", and the `select_series`/`unselect_series` backgrounds move. Before those checks, it opens the real series page through the pager, idles, and runs the controller through pause, stop and destroy. That covers the page's start/stop path, feed or no feed, without relying on its contents.

The point table test can share the same minimal match-screen helper instead of decoding `match_1001`. Its expected texts come from the points sample, except "India vs Pakistan", which the helper's model title should still supply. I still need to confirm the match screen shows that title from the model alone.

Edge cases I'll check: `findViewHolderForAdapterPosition(1)` must be non-null after `texts(rows)`, so the 1080-wide layout has to fit at least two series rows. `LiveMatchAdapter2` probably needs a FragmentActivity-style host, which is why the list helper takes one. I'll also add a file comment explaining why some checks use unfed lists, so nobody moves them back onto the live pages.